Select-all in the selectable list reports the wrong state. With a known total, selecting every loaded item turns it on even though more items remain. With an unknown total, it never turns on. Also, items appended while select-all is on should come in selected.

In onClickedItem, realCount is items.size whenever count is not -1, and -1 otherwise. The logic is inverted. With a total of 10 and 3 loaded items all selected, getAllSelecteds().size matches items.size, so select-all switches on wrongly. With count -1, the size is compared against -1 and can never match, so select-all never switches on. The fix is to use count when it is positive and fall back to items.size when there is no known total. I treat 0 the same as -1, as the new comment says, because a total of 0 gives nothing to compare against.

The second problem is in the method that appends a page. It adds items and refreshes, but newly loaded ids are never added to the selection. So once select-all is on, the selected count falls behind. I call appendSelectedIdIfNeeded there, which probably selects the new ids when select-all is active. I still need to check how it reads the handler's state.

Tests should cover three cases. First, 3 of 3 loaded with count 10 leaves select-all off. Second, all loaded items selected with count -1 turns it on. Third, a page appended during select-all arrives selected.